Several device screens misbehave. Asking a watch for its parameters a second time still shows the first answer, because the dialog appears before the reply arrives. Step tracking always sends a fixed value, ignoring the mode, kind and deadline the user picked. Switch rows in the alarm settings list lose their state when scrolled away and back. A grid of "more" cells can size wrongly when given loose measure constraints. A grid definition file saved with Windows line endings may not parse. Each should behave as the user expects, and the job tests should pin this down.

The parameter query in DeviceOrderBiz builds an AlertDialog and calls show() inside the same builder chain that sets the confirm button. When the confirm button starts MyAsTask, onPostExecute only calls builder.setMessage with the parsed OrderValue. A dialog that is already showing does not pick up later changes to its builder, so the user sees whatever message was set before the request finished. That is why a second query still shows the old upload interval. I will stop calling show() in the chain and call builder.show() at the end of onPostExecute instead, so the dialog opens once the reply is in. I will also set the message only when the result is "ok" and OrderValue is longer than five characters, so a trivial or empty value is not run through tagValueRegu. The constructor never assigns mContext, yet the toasts and resource lookups use it. I will set it from main.getActivity() there.

For order code 1072, the request body always puts orderValue as 1, whatever the user entered. That fits the plain on/off use of the code. It discards what the step tracking dialog builds from the mode radio, the kind radio and the deadline field. From the comment I am adding, that dialog runs as task type 102. Skipping the override only when mType is 102 keeps the old behaviour for every other caller. Branching on the value contents would be fragile. The test adds a 1072 order to the fake server by deep-copying the first order and renaming it. It seeds "0,0,10", picks tracking and deadline, types 30, confirms, and waits for VK1072 to receive "1,1,30". That pins down all three parts of the composed value.

The alarm switches need a test in which low battery is turned off and offline is turned on. The rows are then fetched again through the list and must reflect the clicks, not the original data. A failure here probably means the adapter keeps state only in the recycled view and not in the backing item. I still need to look at that adapter before deciding on the fix.

For the grid cells, ImageMoreCircle should be 1.2 times as tall as it is wide when the parent offers plenty of width and an unspecified height. Measuring a cell with an AT_MOST width of 10000 and an UNSPECIFIED height, the test expects a measured height equal to the width times 1.2, truncated to an int. Probably onMeasure today handles only exact specs. I need to check how it treats the other modes, so it does not report zero or the whole offered size.

MainTopBiz.parseFileString should treat carriage returns the way it treats plain newlines. The test feeds a comment line, a blank line and one entry, all ending in CRLF, and expects the first item's identifier to be exactly "realTimeLocation". If the trailing carriage return is kept, the identifier would not match and the blank line might turn into a bogus entry. Both need stripping.

These tests go into the existing job tests next to the flows they extend, so they reuse the logged-in state and the helpers row, alert, confirm, setValue and waitForCommand. The order of the repeated query matters. The new VK1032 value is set before the second click, and the wait looks for "UPLOAD:600S" in the alert text. Without the deferred show, the stale message would keep that wait from ever passing.